The boolean flag on the list-based cubic Bézier helpers in MyMath has a misleading name. It really chooses whether the x or the y coordinate is read from the interleaved point lists. It should be renamed so callers and readers can see what passing true means.

The list overloads of cubicBezierCurve and cubicBezierCurveDerivative take P and Q, which probably hold x,y pairs interleaved. The flag only sets an offset: true gives i = 0 and false gives i = 1. Every lookup (P.get(i), P.get(i + 4), Q.get(i + 2), Q.get(i + 0)) then reads the same coordinate of each point. So true means "read x" and false means "read y". The name controlPointStart suggests it has something to do with where the control points begin, and that invites callers to pass the wrong value. I am renaming it to isX in both methods and updating the comment that refers to it.

I considered an enum or separate x and y methods. Both would force every call site to change. Java parameters are positional, so a rename changes no caller and no behaviour, and the index arithmetic stays exactly as it is. The size notes still hold: with false, P needs at least 6 entries and Q at least 4; otherwise 5 and 3. A test should feed interleaved lists and check two things. Passing true should give the result built from the even-index values. Passing false should give the one built from the odd-index values. It should check both the curve and its derivative.